The order tests refresh the order list by hand in two places. Each time they cast the refresh view to SmartRefreshLayout, trigger an auto refresh, idle the main looper for two seconds and wait for idle. The tab tests already have a helper that does exactly this pull-and-wait. Having two copies means a change to how pulls are simulated or awaited has to be made twice and can drift. The order tests should use the one shared pull routine so that refresh behaviour is exercised the same way everywhere.

Right now OrderTest has two near-identical blocks, one after newOrder() in the to-pay flow and one after shipped(order) in the all-orders flow. Each finds R.id.home_refresh, casts it to SmartRefreshLayout, calls autoRefresh(), idles the main looper for Duration.ofSeconds(2) and calls waitIdle(). MainTabsTest already has a pull(layout, down) method. For down it calls autoRefresh(), for up it calls autoLoadMore(), and then it idles the looper for the same two seconds. Its body past that point still needs a look to confirm it also finishes the way waitIdle() does, because the pulled-down assertions about row counts and statuses depend on the response having landed.

The cleanest fix is to reuse that helper rather than write an OrderTest-local copy. That means dropping private on pull so it is package-visible, which works as long as both test classes sit in the same package. Moving it into AppTest would also work, but it is a bigger move for two call sites.

Once the call sites pass findViewById(R.id.home_refresh) straight in with down set to true, OrderTest no longer needs the SmartRefreshLayout import. The compiler probably infers the cast from the generic findViewById. Looper, Duration and shadowOf may still be used elsewhere in OrderTest, so those imports need checking before I remove anything. The existing assertions stay as the test. There is the "pulled down" count of 2, and the all-orders row must show 待收货 with the shipped action buttons.